The profile fragment, and the splash, settings and change-password fragments alongside it, extend a local `Fragment` base class. They override its callbacks under unclear short names (`A`, `C`, `J`, `i`, `c`, `o`). In two places, `ProfileFragment` sets a `u0` field directly instead of calling through to the parent.

These fragments should extend the standard AndroidX `Fragment` and override its documented lifecycle and context callbacks. That way Hilt injection, view-model factories and view lifecycle behave as the framework expects, and the lifecycle points are readable to anyone maintaining the screens.

Today `ProfileFragment` extends `fragment.Fragment` and overrides five methods by short names:
- `A()` sets `this.u0 = true` and then nulls `binding`.
- `C(bundle)` clones the parent's inflater around a Hilt context wrapper.
- `J(view)` finds every child view, assigns the five row bindings and launches the collector coroutine on the lifecycle scope of `o()`.
- `i()` returns the cached context wrapper, or null when the parent context is null and the fix flag is on.
- `c()` wraps the parent's view-model factory with `DefaultViewModelFactories`.

`onAttach(Activity)` also sets `u0 = true` instead of delegating upward. The class comment and field comments describe the view lifetime as "from `J(view)` until `A()`", which tells a reader nothing about when that actually is.

The need is to put these fragments on `androidx.fragment.app.Fragment`. `@AndroidEntryPoint`, `FragmentComponentManager` and `getFragmentFactory` are all built around that class. What `u0` means is unclear. It probably acts as a "super was called" marker. Assigning it by hand would skip whatever bookkeeping the parent's callback does. AndroidX checks that `onDestroyView` and `onAttach` call through to super, so those two bodies must become real `super` calls rather than a field write.

I could keep the local base class and only rename its methods. That would leave two parallel `Fragment` hierarchies, with Hilt still pointing at one of them. So I am swapping the import and overriding the framework methods under their real names:
- `onDestroyView` calls `super.onDestroyView()`, then clears `binding`.
- `onGetLayoutInflater` keeps cloning the inflater into the Hilt wrapper.
- `onViewCreated(View, Bundle)` replaces `J(view)`; the saved-state bundle goes unused.
- `getContext` and `getDefaultViewModelProviderFactory` replace `i` and `c`.
- `ensureContextWrapper` reads `super.getContext()`.
- The coroutine launches on the scope of `getViewLifecycleOwner()` instead of `o()`.

The logic inside each method stays as it is. This includes the null-check chain that names the first missing view and assigns nothing, and the `onAttach` precondition about multiple attaches with different contexts.

The view lifecycle owner is the case I care most about. The collector should be tied to the view, not the fragment, because it touches views that `onDestroyView` releases. As I understand AndroidX, the view lifecycle reaches DESTROYED before `onDestroyView` runs. In that case the coroutine is cancelled before `binding` becomes null. That is worth confirming rather than assuming. The `getContext` override keeps its current rule: null while the base context is null, unless `FragmentGetContextFix` reports the fix disabled, in which case the stale wrapper is still returned. `onAttach(Activity)` is deprecated in AndroidX but still called, so it can keep that signature.

The same conversion applies to `SplashFragment`, `SettingsFragment` and `ChangePasswordFragment`. Splash also uses `o()` inside `collectState`, and that call moves to `getViewLifecycleOwner()` as well. Other fragments, and any caller still invoking the short names on a fragment, need a look. Once nothing extends `fragment.Fragment`, that class can probably go.

A test should launch `ProfileFragment` in a Hilt test container and drive it to resumed and then destroyed. It should check four things:
- Neither `onAttach` nor `onDestroyView` triggers a missing-super-call failure.
- The row fields are populated after `onViewCreated`, and `binding` is null after `onDestroyView`.
- The inflater's context is the Hilt wrapper.
- After detach, `getContext()` is null when the fix flag is on.